In the Cordova plugin, several survey actions (selecting subjects by module id, inserting subjects, updating answers and uploading a subject) can run before the database helper has been set up for that call, and then they fail instead of reading or writing data. Separately, when recording needs storage and microphone permission, the permission result does not come back to the plugin, so recording never starts after the user grants access. Both flows should work reliably on the first call.

In `execute`, the cases "selectSubjectionByModId", "insertSubjection", "updateAns" and "uploadSubject" use the `sqlManager` field directly, for example `sqlManager.queryAllSubjectEntryByModIdAndTaskNo`. Nothing in these branches assigns it. It is probably set only in other actions, so when the web layer calls one of these four first, the field is null or stale and the call throws. The simplest consistent fix is to build `this.sqlManager = new SQLManager(...)` from `this.cordova.getActivity().getApplicationContext()` at the start of each of these cases. I use the application context so the helper does not hold on to the activity. I could instead initialise once in `initialize` or a lazy getter, but that reaches further than I want right now. Whether other cases already do per-call construction still needs a look. For "uploadSubject" the assignment goes inside the existing `try`, so a failure there is handled the same way as the rest of that branch.

For recording, the code calls `ActivityCompat.requestPermissions(cordovaActivity, ...)`. The result then goes to the activity, not to the plugin, so the callback that reads `_taskNo` and starts recording is probably never reached. I switch to `cordova.requestPermissions(this, 1, ...)` with the same two permissions and request code 1, so Cordova routes the result to this plugin's permission-result handler. That handler must exist with the matching signature and check code 1, which I need to confirm.

Tests should check that each of the four actions succeeds as the first call after plugin load. They should also check that granting the permissions starts recording for the stored task number.